The banner height of 200 px is written twice. The native ad view hard-codes it when it lays out a banner, and the game manager keeps its own copy to report banner height to the game. If one copy changes and the other doesn't, the game reserves the wrong amount of space. There should be one owner of that value. Raw layout numbers like -1/-2 and SDK levels should also read clearly.

Right now NewNativeYuansView builds the banner layout with FrameLayout.LayoutParams(-1, 200). GameManager has a private BANNER_HEIGHT = 200, documented as "the height NewNativeYuansView gives a banner". getBannerHeight returns that copy whenever the position's type is "banner". The comment itself admits the value belongs to the view. So the view should own the number as a public constant, and GameManager should read NewNativeYuansView.BANNER_HEIGHT. The other direction, having the view read from GameManager, would make the view depend on the manager for its own layout. That direction is wrong. The value stays in pixels and stays 200, so behaviour doesn't change.

While I'm in the view, I'll replace the bare -1/-2 in the LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll need to check that ViewGroup is imported. In GameManager, the numeric SDK checks (28, 26, 23) become Build.VERSION_CODES.P, O and M, which are the same values. A test should pin down two things: getBannerHeight returns the view's constant for "banner" and 0 otherwise, and the banner's layout height equals that same constant.